The error logger for removing an orderline refers to RxJava's Consumer and Kotlin's null-check helper through opaque short names like r1.b.a0 and t1.m.c. It should use the real library classes and method names so it matches the libraries and stays readable and buildable.

Today RemoveErrorLogger implements a Consumer imported from r1.b.a0 and calls Intrinsics.d from t1.m.c on the throwable before passing it to trackBelnerelError with the message "Error on Removing orderline". These package and method names are unclear and do not match the public APIs. The real types are io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and the matching null-check is checkNotNullExpressionValue. I swap the two imports and rename the call. The generic Consumer<Throwable> signature, the "it" label and the tracking call all stay as they are.

Many sibling consumers need the same treatment. Some use the r1.b.a0.d and t1.m.c.k.d forms, and the Function1-wrapping adapters also move from t1.m.b.l to kotlin.jvm.functions.Function1. I should check for any leftover r1.b or t1.m references elsewhere. A compile of the module is the main guard. A test could confirm that accept on a throwable still reaches trackBelnerelError with that message and the trip.